Leaving the sign-up screen while the verification-code countdown is still running can crash the app. The timer and handler keep firing after the fragment is gone and try to update the button text. The countdown should stop cleanly when the screen is destroyed. Separately, the logo file's output stream should not leak when compressing the image fails.

The countdown is driven by a `timer` that posts messages to `mHandler`. When the count runs out, the handler cancels the timer, makes `verificationCode` clickable and sets its text with `getString(R.string.resend)`. `getString` needs the fragment attached to an activity. If the user leaves mid-countdown, `onDestroy` only unregisters from EventBus. The timer keeps posting, and a late message calls `getString` on a detached fragment, which throws. The fix is to cancel `timer`, if it exists, in `onDestroy` and clear all pending handler messages with `removeCallbacksAndMessages(null)`. As a second guard, the handler should get the string through `verificationCode.getContext()` rather than the fragment. Without that, a message already in flight during teardown could still crash.

In the logo save path, `fos.close()` runs only when `compress` returns true. A failed compress, or an exception, leaves the stream open. I'll put the close in a finally block around the compress-and-flush. A test should rotate or leave the screen mid-countdown and confirm nothing crashes and no further ticks arrive.